The add-slot dialog code in TimeSlotAdapter uses unclear local names: the cast activity is called `app`, and the dialog handed to the show listener is called `abc`. Names like these slow down anyone reading or reviewing the slot-editing flow. We want these locals renamed so the code says what they hold, with no change in how the dialog behaves.

In the method that builds the add-slot dialog, the context is cast to AppCompatActivity and stored as `app`. That local is used to inflate dialog_edit_profile_add_slot and to fetch the day_list string array for the day spinner's adapter. Later, inside the OnShowListener, the DialogInterface is cast back to AlertDialog and stored as `abc`, which is then used only to get the positive button. Neither name says what the value is. `app` reads like an Application object, and `abc` says nothing. I'll rename them to `activity` and `shownDialog`. `shownDialog` rather than `dialog` because the enclosing scope already has a `dialog` variable that the listener is attached to, and reusing that name inside the anonymous class would shadow it and confuse readers.

This is a local rename only. The builder still casts the context on its own line, and I'm leaving that as it is to keep the change narrow. I need to check that every use of `app` and `abc` in the method is updated, including any beyond the spinner and button lines, or it won't compile. The same cleanup is going into the interest adapters and AddInterestsActivity. No new test is needed: behaviour is unchanged, so a successful build plus the existing checks on the add-slot dialog are enough.